Tapping the close control or the header-area view in the options dialog is wired to an unclearly named method, `l1`, that takes two unexplained `false` flags. Closing should go through the dialog's ordinary dismiss behaviour, so the close path is readable and behaves like any other dismissal.

The binding class attaches two debounced click listeners. One is on the view looked up before `header` is bound, and the other is on `options_dialog_close`, whose binding names the method 'cancel'. Both call `target.l1(false, false)`. I can't tell from the name what `l1` does or what its two flags mean. That makes the close path hard to reason about, and it ties the binding to an internal-looking signature rather than to the dialog's public API. I could keep `l1` and wrap it in a well-named helper. But plain `target.dismiss()` already states the intent, so I'm switching both listeners to it.

I still need to confirm on `OptionsDialog` that `dismiss()` is reachable and does the same teardown that `l1(false, false)` did. That matters most if the dialog can be closed after its state is saved. Any other callers of `l1` probably need the same update. A test should pin down that clicking either view closes the dialog exactly once, with debouncing preventing a double dismiss.